The Compose restart lambdas in the course and design-system packages depend on helpers with unclear names and unrelated packages: r3_2.b for updating the changed flags, and ComposableLambda from async.subscriptions. They should use the standard Compose runtime classes so the code is readable and the dependency clearly belongs to Compose.

In CollapsingToolbarColorsLambda, invoke computes its flags with r3_2.b(221191) and passes them to CollapsingToolbarKt.CollapsingToolbar along with the captured modifier, progress, colors and the two content slots. The package of r3_2 has nothing to do with Compose, and the name b says nothing. The same goes for ComposableLambda under async.subscriptions. The call is plainly the runtime's changed-flag update. I'll call RecomposeScopeImplKt.updateChangedFlags and import ComposableLambda from androidx.compose.runtime.internal. That is better than wrapping the odd helper in a local alias, because a wrapper would keep the unclear dependency.

The argument stays the constant 221191, so the flags are the same on every call whatever was captured. Other lambdas use changed | 1 or a fixed 385 or 1, and they need the same swap: the popup, toolbar title, actions and content lambdas, BodyComposable and ModifiedPanelComposable. After that the old imports should have no users left, and that needs a check. A test should confirm that each lambda passes the expected flag values on and that the project builds with no reference to r3_2.